In OutPutView, the constructor and setupLayout take a parameter called width, but it is stored as SCREENHEIGHT. The constructor's string parameter is called path, but it is used as the first line of output, the prompt. These misleading names confuse callers and readers, so they should say what the values actually mean.

The OutPutView constructor takes an int named width and passes it to setupLayout. setupLayout assigns it to SCREENHEIGHT before calling setFontSize, and the doc comment says setFontSize divides SCREENHEIGHT. So the value is a screen height, not a width. The String parameter is named path, yet it is only added as the first entry of textBufferList, so the first appendText continues it. That is the prompt line, and the constructor comment should say so too.

I am renaming the parameters to screenHeight and prompt and updating the comment. I am not reworking SCREENHEIGHT itself or how the layout is computed, because that would change behaviour. This is purely a rename: parameter names are not part of Java call syntax, so callers compile as before. Subclasses that override setupLayout keep working. I will probably still check the call sites to confirm they really pass a height. No new test is needed beyond the existing behaviour staying the same.